On the open-ticket apply list screen there are two problems. First, a refresh requested while a load is already running is silently dropped: the spinner appears, the running load hides it, and the list never reloads, so results from a filter change or pull-to-refresh can be stale. Such a refresh should run once the current load finishes. Second, the screen swallows every key press, not just back, so volume and other hardware keys stop working. Only back should be handled specially. Other keys should behave normally.

Right now onDoRefresh() always sets the spinner and then calls clientMainPresenter.loadList only when isPullRefresh is false. Otherwise it does nothing. completeLoading() clears isPullRefresh and calls refreshComplete(). A refresh that arrives during a load is therefore lost. The caller probably just changed a filter such as applyStartDate, type or merchantId, and the response from the older request then stands as the final list. I don't want to fire a second request in parallel. The existing comment is explicit that two responses must not interleave into the list. So I'll record the request in a reloadPending flag and replay it from completeLoading() after isPullRefresh has been cleared. Calling onDoRefresh() from there resets pageNo to 1 and reads the current filter fields, so the replay uses the latest state. Several refreshes during one load collapse into one, which is fine. Next-page requests are still dropped while loading. I'm leaving that alone.

There are a few edge cases. The replay sets the spinner again right after refreshComplete(), which should look like one continuous refresh. Also, completeLoading() probably runs on failure as well as success, and that needs a check in the presenter. If it does, a pending reload still fires after an error, and that is acceptable.

For onKeyDown, the method ends with return true for every key. I'll keep back consuming the event, since it closes dropDownMenu or finishes. All other keys go to super.onKeyDown. A test should trigger two refreshes during one load, assert that loadList is called exactly twice and in sequence with the latest filters, and check that a non-back key reaches the default handling.